The carpool report screen (SyviTraScreen) is out of step with the current design-system components and the screen-tracking helper it depends on. Its top bar, error display, divider, title, paragraph and report row are all written against older component shapes, and the screen-view tracking call has moved, so the screen needs to follow the current APIs. The wanted result is the same screen as today: a back top bar that separates itself once the list scrolls, an error with a close action, the title and description, and the optional report row that opens its activity.

The screen records a screen view through `TrackScreenView(viewModel::onScreenViewTracked)` and reads the back dispatcher, which may be null. If it is null, tapping back does nothing. The layout hands `PixarScreen` a `PixarTopBar` with `elevated = isScrolled` and `onNavigateBack`, plus an `error` slot that holds `PixarError` with a `message`. The content is a `LazyColumn` wrapped in `CompositionLocalProvider(LocalOptionalConfiguration provides null)`. It holds the title (`PixarTheVoice` with `uiModel`/`title`), the description (`PixarParagraph` with `body`), and, only when `uiState.customReport` is non-null, a `PixarDivider` plus a `belleVex` row. That row is built from `BelleVexRow.BelleVexDefaultRow` with a resource icon, and its tertiary label and end icon are explicitly null.

The need is that every one of these call sites now targets a renamed API. The top bar takes `showDivider` and `onNavigationClick`. The error goes into an `overlay` slot, and `ErrorUiModel` takes `textRes`. The divider takes a `uiModel` built from `DividerTestTags.Content()`. `PixarTheVoice` takes `model` with `text`, and `PixarParagraph` takes `text`. The row type is `BelleVexRow.Default`, which is passed to `belleVex` as a `row` argument. `resolveElevation` now lives under `design.topbar`. Tracking moves to `TrackScreenViewEvent`, imported from `androidx.core.os`, and is passed `viewModel::trackClose`. That name reads oddly for a screen-view hook, and I still need to look at the view model to confirm it is the intended callback and not a close event. The view model's wiring is also being set up alongside this in a DI module. That module builds `SyviTraViewModel` from the repository, `Dispatchers.Default` and `CarpoolAttestationAnalytics`, so the tracking method probably feeds that analytics object.

I keep the structure and only adapt arguments, rather than reworking the layout. The behaviour I want is the same as before. I keep the `ScreenContent` wrapper as a plain `run` block instead of removing it, so the nesting and indentation of the list stay untouched. The wrapper's real job was to provide `LocalOptionalConfiguration` as null. Dropping it probably means that local no longer exists or no longer matters. I should check that none of the nested components relied on receiving null there.

Some edge cases need care. The divider and report row must still appear together and only when `customReport` is present. The click handler still launches the activity first and then runs `item.onClick()`, whose result is never read. Dropping `tertiaryLabel` and `endIcon` is only equivalent if `BelleVexRow.Default` defaults them to null, which I need to check. Moving from `BelleVexIcon.Resource` to `BelleVexIcon.Tinted` may change how the icon is coloured, so that is a visual difference to confirm with design. The null back-dispatcher behaviour stays as it is. The `overlay` slot may also layer the error differently from the old `error` slot, which is worth checking on a device. The positional `false` arguments to `TheVoiceUiModel` and `PixarParagraph` now bind to the new signatures, and I should make sure they still land on the same parameters.

Tests should pin down a few things. The screen-view callback should fire once on first composition. The top bar should show its divider only after the list scrolls. The error overlay should show the string from `errorMessageRes`, and its close action should call `onCloseError`. The divider tag and report row should be present when `customReport` is set and absent when it is null. Tapping the row should launch the activity before calling the item's `onClick`. Any UI tests that find the divider by its old `ContentDividerTag` will need to be updated.